The feed image views, including BasicFeedSettlingCircleImageView, base their Glide load targets on a project-local ImageSizeTarget from the `target` package. We want them to use Glide's own standard target type instead, so image loading relies on the library's supported API rather than a separate local copy.

Right now BasicFeedSettlingCircleImageView builds an anonymous ImageSizeTarget<Drawable>, imported from `target`, that keeps a lastResource and overrides onResourceReady with the Transition parameter. The same base class is used across several views and loaders: the settling and size-aware image views, ResourceLoadTarget, the photo preview adapter, and both GlideImageLoader classes. One of those calls it with an explicit width and height. Glide's CustomTarget has matching constructors, a no-arg one and one taking width and height. I swap the import and the supertype to CustomTarget and leave the callbacks as they are.

CustomTarget declares onLoadCleared as abstract. The anonymous target here probably already overrides it, but I still need to check, or the code won't compile. It's also worth confirming that the no-arg constructor sizes the request the way ImageSizeTarget did, since CustomTarget defaults to the original image size. A quick load test should show that lastResource still ends up on the view.